PhoneConnectTutorialUseCase, along with a number of other services, use cases and managers, cannot be supplied by the dependency injection graph. Anything that needs them has to build them by hand. They should be injectable so consumers can just declare them as dependencies.

Right now PhoneConnectTutorialUseCase has a plain primary constructor taking a PhoneConnectTutorialFunctionService and an AppSessionManager, with no annotation. Dagger/Hilt therefore has no way to construct it unless some module writes a provider by hand. The same applies to many sibling classes, such as the function services, GetWelcomeSettingsUseCase, AskMatchManager and several Java managers. The simplest consistent fix is constructor injection: annotate the constructor with javax.inject's Inject and add the import, as I'm doing across those classes. That is cheaper than writing and maintaining @Provides methods for each one.

Both parameters have to be resolvable themselves. PhoneConnectTutorialFunctionService probably needs the same treatment, and AppSessionManager's binding still needs checking. If any module already provides this use case explicitly, I need to remove that to avoid a duplicate binding. The class gets no scope annotation, so each injection gets a new instance, which suits a stateless use case. A test should confirm the graph compiles and that the use case can be injected.